The register screen no longer fits the shared title bar, which now exposes its back icon and title text under different field names, so the back button and the "完善个人信息" title no longer wire up. Callers that launch the screen by class name (Kotlin included) also lack a static start entry point. Both should work.

RegisterActivity binds its back handler to getBinding().titleBar.backImage and sets the heading on titleBar.titleText. The shared title bar binding now calls those views iconImage and labelText. Other screens such as WebBrowserActivity and AboutOursActivity already use those names, so this screen is probably the one left on the old field names. I'll point the click action and the setText call at iconImage and labelText. I'll keep the existing null-binding guards, so a null binding still hands ClickUtils a null view and skips the title, as it does today.

The activity only exposes Companion.start, which callers reach through the Companion field. Adding a static start(Context) that forwards to Companion.start lets callers use RegisterActivity.start directly without touching Companion's behaviour. Other places that use titleBar under the old names still need checking. A test should open the screen, confirm the title text, and confirm that tapping the icon goes back.